The preference getters in GfSharePre each read a value into a local variable `s` and then return that variable on the next line. There are eleven of them: fruit, flower, zt, xiang, tea, seat, censer, rice and wallpaper. GfGodShare.getGfGod has the same pattern. The extra temporaries add noise and make these near-identical accessors harder to scan. I want each accessor to return its lookup directly. Every key, every default value and every observable result must stay exactly as it is, including the documented handling of absent keys versus stored empty strings.

Every getter in GfSharePre opens the preferences file named by FILE_NAME in MODE_PRIVATE. It calls pref.getString with a fixed key and default, stores the result in `s`, and returns `s`. The defaults differ. "fruit1" falls back to "apple", "fruit2" to "peach", "zt" to "candleholder_default" and "xiang" to "chenxiang". The flower, tea, seat, censer, rice and wallpaper keys fall back to "". In GfGodShare.getGfGod, a stored drawable name is resolved through getResources().getIdentifier into a local `res`, and `res` is returned. Nothing is wrong with the behaviour. The temporaries simply carry no meaning and repeat across a dozen methods.

I'll inline each returned expression. I considered folding everything into one helper that takes a key and a default, because the methods are so uniform that the code almost suggests it. That is a larger change, though. The public getters would still have to exist for their callers, so the helper would add a layer rather than remove one. The comments matter too. One in getFruit1 says defaults apply only when the key is absent, and one in getGfGod says getIdentifier returns 0 for a missing or empty name. Both sit next to specific calls. Keeping the methods separate and only dropping the temporaries keeps those comments attached to the code they describe.

The edge cases are the ones those comments name. An explicitly stored empty string must still come back as "", not as the default. An unset god name must still give 0 from getIdentifier. Inlining does not touch the getString or getIdentifier arguments, so both hold. I need to copy every key and default literally, because a slip in something like "candleholder_default" would change behaviour without any warning. The signatures stay the same, so callers need no changes. removeSomthing and any setters fall outside this cleanup, so I am leaving them alone, misspelled name included.

A test should pin down three things for each getter. An absent key returns its documented default. A stored value comes back unchanged. A stored empty string comes back as "" even when the default is non-empty, for example fruit1 stays "" rather than "apple". For getGfGod, a test should check that an unset name yields 0 and a valid drawable name resolves to a non-zero id.